Switching tabs in the dot-style second navigation tab layout can crash the app. This happens when a tab has no custom view, or its custom view lacks the dot title view. Selecting or unselecting such a tab should just leave its colour unchanged instead of crashing.

In addTabColorListener, both onTabSelected and onTabUnselected look up R.id.tab_with_dot_title through a safe-call chain on tab and customView. The chain then ends in a non-null assertion. So if tab is null, or customView is null, or findViewById finds nothing, the listener throws a NullPointerException. The next line already uses a safe call, tabDotTitleView?.setTextColor, which shows that a missing view was meant to be tolerated. The assertion defeats that intent and makes the safe call dead code.

The smallest fix is to drop the trailing !! in both callbacks. The value stays nullable and the existing safe call simply skips the colour change. I prefer this to adding an early return or a custom view to every tab. Tabs added elsewhere may probably have no custom view, and I should check where tabs are created. The colours themselves, color_link for selected and color_dark for unselected, stay as they are. A test should select and unselect a plain tab with no custom view and confirm nothing throws. It should also confirm that a tab with the dot layout still gets both colours.